In the store cart product list, the original price text gets its strikethrough by overwriting all of the TextView's paint flags. This throws away flags the view already had, such as anti-aliasing or subpixel rendering, so the price can render worse. Keep the strikethrough and preserve the view's existing paint flags.

In StoreCartProductBinder, the original price TextView gets its text from PriceFormatter.concatPriceTextInt and then has paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment there even says the assignment clears any other paint flags. That is the cause. A TextView's paint usually carries flags such as anti-aliasing by default, and a plain assignment wipes them, so the struck-through price can look jagged next to the other text. The fix is to OR the strike-through flag into the view's current paintFlags instead of replacing them. I also drop the part of the comment about clearing other flags, since it will no longer be true.

The binder recycles views, so the OR runs again on every bind. That is idempotent: setting a bit that is already set changes nothing. Visibility is still decided only by hasDiscount through ViewUtils.setViewsVisibleIf, so that behaviour does not change. A test should bind an item and check two things: the strike-through bit is set, and whatever flags the view had before binding are still there, including after a second bind of the same view.